PreFightDialog still uses the old, unclear member names of the dialog base class and of the data types it reads: buildUi, dismiss, onClosed, leftPanel and rightPanel, and accessors such as a(), b() and c(). The base dialog now names these as a panel, an overlay, a build step, a public hide and a finish callback, and the minion, stat, enemy-type and skill classes have readable accessors. The pre-fight dialog should use the same vocabulary so it compiles against them and reads the same. Its slide-in, fade, fairy and aura behaviour must not change.

Today PreFightDialog overrides buildUi to lay itself out. It pushes leftPanel below the screen, sets the alpha of leftPanel and rightPanel to 0, and queues a runnable. That runnable builds a parallel timeline: a Back.OUT slide to the vertical centre, a fade of leftPanel to 1, and a fade of rightPanel to 0.75. The dialog's dismiss override flies the fairy away, clears the elite aura and plays the reverse timeline. The timeline's callback then calls remove() and onClosed(). The base class now calls its card panel and its dimming overlay panel and overlay. The same pair was what this dialog called leftPanel and rightPanel. So the names here have to follow, or the subclass stops lining up with its parent.

The cleanest approach is a straight rename with the same semantics. buildUi becomes buildContent. dismiss becomes hide, and the teardown callback becomes finish. leftPanel becomes panel, and rightPanel becomes overlay. The tween types (3 for Y, 11 for alpha), the durations, the 0.3f delays, the easing and the 0.75 overlay target all stay exactly as they are. I will not try to fold this dialog's intro into the base class's own intro. The base constructor already queues a similar timeline, but this one also triggers the fairy's flight from the slide-in callback. Merging the two would change behaviour, which is more than this task asks for.

hide has to be public rather than protected. It is presumably declared public on the base now, since its javadoc says hide() sets animating true again. An override cannot narrow that visibility. I keep it final, as dismiss was. I also need to check whether any caller still invokes dismiss on this dialog, and rename those calls too.

The renamed accessors on the other types follow the same pattern. minion.c() becomes isUnlocked(). enemyType.a() and type.getSprite() both become createSprite(). health.a() and attack.a() become getValue(). The skill's b() becomes getIcon(). auraScale becomes scale. The new names say a new sprite is created on each call, so I should keep in mind that each slot and each aura gets its own TextureRegion. The old call sites did the same, so nothing changes there. There is one naming hazard. addMinionSlots takes a parameter called panel, which now shadows the inherited panel field inside that method. The method only touches its parameter, so this is harmless. Still, I must not move any panel reference from buildContent into that method without noticing the shadowing.

Comments and javadoc that mention buildUi, dismiss, onClosed or c() have to be updated. Several of them explain the fairy's lifecycle: it is created in buildContent only when no tutorial runs, and hide sends it away separately because it sits on the stage. Stale names there would mislead readers. The local variable names fadeInLeft and fadeOutRight are only cosmetic. I can leave them.

A test should check the behaviour that is easy to break. After the intro, panel should sit at getHeight()/2 − panel.getHeight()/2 with alpha 1, and overlay should have alpha 0.75. After hide, the dialog should be removed and finish should be called exactly once, from the timeline callback rather than synchronously. The test should cover both a run with a fairy and a tutorial run where fairy is null, where hide must not throw. It should also cover a run with an elite enemy, so selectedMinion.clearAura() is exercised.